In MasterFragmentActivity's onActivityResult, the barcode scan and SMS and email contact-picker results check for success by comparing resultCode to a bare -1. One spot even needs a comment to explain it. The checks should read clearly as the platform's success result so they are easy to understand and harder to get wrong.

Right now onActivityResult treats BARCODE_REQUEST, CONTACTS_REQUEST_SMS and CONTACTS_REQUEST_EMAIL as successful only when resultCode == -1. The barcode branch has a comment saying -1 is Activity.RESULT_OK, and the two contact branches repeat the literal with no explanation. The behaviour is correct, but the magic number hides intent. It is also easy to misread as "failure", or to replace with the wrong value when someone edits nearby code. Using Activity.RESULT_OK directly fixes that and makes the comment unnecessary. The class already extends Activity, so no new import is needed. I'm using the framework constant rather than a local constant, because a local one would just duplicate it.

Activity.RESULT_OK has the value -1, so behaviour does not change. Cancelled results (RESULT_CANCELED) still skip the data extraction. I'll check whether other onActivityResult handlers in the project use the same literal so they can be cleaned up the same way.